The view-visibility helpers in our Kotlin utils have bare names that read like adjectives or property checks rather than actions. A line such as `binding.price.visible()` looks like a question about the view, not a command that changes it. That is especially confusing next to androidx's `isVisible`, which appears in the same files. We want these helpers renamed to clear verb-style names, and every list provider that uses them moved over. The change is a naming cleanup only. Each row should show and hide its price, list price, view count, date and icons exactly as it does today.

Right now the special-price rank provider hides and shows views through the utils extensions `gone()` and `visible()`, with `invisible()` used where the slot must keep its space. The pricing branch works like this. With no discount, the list price is hidden and the price is shown, or made invisible when it is empty. With a discount, the discounted price shows and the original becomes the list price. The `discountDescCn` fallback comes next, and the last case empties the price slot. The view-count block and the up icon and up value use the same helpers. The logic is fine. The problem is the names: `gone()` and `visible()` don't say they change state, and they sit awkwardly beside `isVisible`, which is a property.

I'm renaming them to `setGone()` and `setVisible()`. That follows the `set…` style already used by neighbours such as `setHorizontalMargin` and `setOnThrottleClickListener`. I thought about replacing the calls with androidx's `isVisible = true/false` everywhere. But that setter flips between VISIBLE and GONE through a boolean and reads worse in these branchy blocks. It would also turn a mechanical rename into a rewrite of every provider. Keeping both the old names and new aliases for a while would leave two spellings in use, and the point is to end up with one. `invisible()` keeps its current name here. Whether it should also be renamed for consistency still needs a look, but I'm not widening this change to cover it.

The edit is mechanical, but it touches many files. The deal rank provider, the topic item providers (hot SP, guide, activity, reward product, SP subject detail) and the user talent provider all import the old names and need their imports and call sites switched. Other files probably do too. After the rename I'll search the project for any remaining imports of the old helper names so nothing breaks the build. While here, I noticed that `binding.viewNum.isVisible = data.viewNum > 100` runs right after the threshold branch and overrides it. I'm leaving that line as it is because it is outside a rename, but it deserves a separate review.

No behaviour should change, so the useful tests are small. `setGone()` should leave a view at `View.GONE` and `setVisible()` at `View.VISIBLE`. A recycled price row should still end up in the same state for each branch, for example the list price gone when there is no discount and the price invisible with empty text in the last case. A compile across all the providers is the main guard against a missed caller.